The freight source list and source detail screens send the current user's id to the backend through an accessor named getUserId_2. The name says nothing about which id it returns. That makes call sites easy to misuse and hard to review. We want every caller to read the logged-in user's id through a clearly named accessor, with behaviour unchanged.

Right now SourceListActivity calls AppContext.get().getUserId_2() in two places. One fills body.setCyzId when the filter body is prepared. The other passes the user id into getGoodsSourceList alongside the paging and filter arguments. SourceDetailDialogActivity passes the same value to getSourceDetail. ConfigUser falls back to App's getUserId_2() when there is no stored profile. The "_2" suffix is unclear, and nothing at the call site says this is the logged-in user's id. That is the real problem. The value itself is probably fine.

I'm renaming the accessor to getLoginUserId on the application class and updating every caller. I'm not adding a second method beside the old one, because two accessors for the same id would invite the confusion to return. I still need to check whether getUserId_2 has other callers, including Kotlin code and App.Companion users. The value returned must stay identical. A test should confirm that the cyzId sent for the list request and the detail request, and ConfigUser's fallback id, all match what the old accessor returned.